The game has no way to ask the native side to show or close an ad. Today its "/c/showAdv" and "/c/closeAdv" requests fall through and are ignored. Ad modules should be found and should handle these requests, so the game can show ads and get answers back.

Right now NorroViaManager collects its modules and runs onInitModule and onCollectOptions on each one. Its command switch handles things like "/c/setVersion" but has no case for ads, so "/c/showAdv" and "/c/closeAdv" land in the default branch and nothing happens. The new ad layer sends the game's request to a module by name, using ULAdvManager.moduleMap and the slots setting. So the modules that extend ULAdvBase need to be registered under their simple class name. That name is the same one ULAdvBase.getModuleName returns.

I register the modules in their own pass over getModules, before the init loop. That way the map is full before any module runs onInitModule or starts its SDK, and an early callback or show request can still find its module. I could have done it inside the init loop, but then a module that calls back during init might not find a module that comes later in the list. The two new cases only pass dataObject on to ULAdvManager.showAdv and closeAdv, so all routing and error replies stay in the manager. A test should check that an unknown advId gets a failure result rather than being dropped. It should also check that each ULAdvBase module can be looked up by its simple name.